The built-in white-noise tracks (the four categories tagged 100 to 103) keep their audio addresses fixed exactly as written in the data manager. They ignore whichever service the app is set to talk to. When the app runs against a different backend, such as the local test server used by the Robolectric screen tests, these tracks still point elsewhere and cannot be played or checked. They should follow the configured service like the rest of the app's network traffic.

Today WhiteNoiseDataManager builds each category's Mp3Info list from inline data: id, name, url, duration and a fixed tag (100, 101, 102 or 103). It passes the url straight to setUrl. The networking layer in the okhttp3 package is probably already pointed at a configurable service. The screen tests log in and fetch lists from an in-process BBServer, for example. The white-noise URLs skip that entirely, so a test that plays a white-noise track, or any build aimed at another host, still reaches for the hard-coded address.

I don't want to rewrite every literal URL in the tables. I also don't want to fork the data per environment. Instead I'll route each url through the existing mapping in ServiceConfig at the single point where it is set. That keeps the tables readable and puts the choice of host in one place. All four builders need the same treatment, or one category would quietly stay on the old address. Everything else in each entry stays as it is: id, title, duration and tag. A test should load each category and check that every track's url resolves against the configured service. With the test server running, a white-noise track should then actually start playing.